Preference reads in the help, terms and launch screens go through `PreferencesUtils.getString2` and `getBoolean2`, while writes use `saveString`. The purpose of these odd-named accessors is unclear. All reads should use the standard `getString`/`getBoolean` accessors, so stored values are read the same way they are written.

In this fragment, `type` 4 reads `TERM_PRIVACY_LINK` through `PreferencesUtils.getString2`, and the default branch reads `TERM_CONDITION_PATH` the same way. Each falls back to a built-in privacy-policy URL. The same pattern repeats elsewhere. `ProfileTermFragment` saves `TERM_CONDITION_VERSION` with `saveString` but reads the latest version with `getString2`. `HomeFragment` and `LaunchFragment` parse the stored version with `getString2`. `LaunchFragment` reads `isRegistered` with `getBoolean2`. Mixing accessor families makes it hard to tell whether a read sees what a write stored. Wrapping or special-casing one caller would leave the split in place, so I'm switching every caller to `getString`/`getBoolean` instead.

I need to confirm that `getString` and `getBoolean` take the same context, key and default arguments. They must also return the default when the key is absent. The defaults must stay unchanged: the URL, "1" for versions, and false for `isRegistered`. `Integer.parseInt` will still throw if a non-numeric version is stored. `ProfileTest` should read the saved version through `getString` and expect "3". Whether `getString2` and `getBoolean2` then have any remaining callers still needs a look.